When a player finishes a game, types a name on the game-over screen and submits, the score does not survive the trip back to the main menu. The menu reloads the high-score records from saved user data every time it is created, which overwrites the entry that was just added in memory, so "dee: 250" vanishes before it is ever persisted. Records should load from storage only once, so that new scores made during the session are kept and saved. The menu's button layout should also be checked in both portrait and landscape.

Right now MenuActivity.onCreate reads the records string from SharedPreferences and calls gc.initRecords on it unconditionally. OverActivity's submit handler puts the new name and score into the shared game config's records and then starts MenuActivity. The new menu instance then replaces that in-memory map with whatever was last saved, which is the state from before the game. So the submitted record is lost before the menu gets a chance to write it out, which it probably does on pause or stop. Any later re-creation of the menu, such as an orientation change, has the same effect.

The simplest fix that fits the existing structure is to treat the preferences as the source only on first load. I will guard the call so initRecords runs only when gc.getRecordsMap() returns null. An alternative would be for OverActivity to write the preferences itself before launching the menu, but that spreads persistence across two activities. The in-memory config is already meant to be the live copy, so trusting it once populated is cleaner. Cold start still works, because the map is null then and the saved data is read. The volume line below still re-parses from preferences on every create, and I am leaving that as it is here.

The tests need adjusting because the before-each reset currently calls gc.initRecords(""), which would make the map non-null and skip the guarded load. I will reset by setting gc.records to null instead. The scores-list and game-over tests then call initRecords("") themselves when they need an empty map. In the game-over test, checking the map right after the click proves nothing about persistence. Instead I will check that the activity finishes and take the next started intent, confirming it targets MenuActivity. Then I build the menu from that intent and drive it through setup, pause and stop. Finally I reinitialise from the stored USERDATA_RECORDS string and assert that "dee" maps to "250". That pins down the whole round trip through storage.

I am also adding a layout test that loops over the port and land qualifiers and reads the AbsoluteLayout params of BStartGame and BCharts. In portrait the two buttons should share x, with the scores button 140 below. In landscape they should share y, with the scores button 300 to the right. This protects the menu across the rotation path that re-creates the activity.